View models across the verification, registration, consent, upsell and MFV screens take their two dispatchers as the project's own AppDispatcher wrapper. They should accept a standard kotlinx CoroutineDispatcher instead, so callers and tests can pass ordinary dispatchers without going through the custom abstraction.

VerificationCodeViewModel takes `dispatcher` and `actionDispatcher` as AppDispatcher and passes them into BaseViewModel2. The same pattern runs through the hierarchy. ActionDispatcherViewModel takes an AppDispatcher, and both base classes take the pair of dispatchers. Because of that, switching only this one class is not possible. The parameter types have to line up from ActionDispatcherViewModel through the base view models down to every concrete view model.

So I change the root and the bases to CoroutineDispatcher and update each subclass's constructor. That includes RegistrationViewModel, RoutingViewModel, UpsellViewModel and the consent and MFV view models. I also swap the AppDispatcher import for kotlinx.coroutines.CoroutineDispatcher. Dependency-injection bindings and factories that currently provide AppDispatcher still need a look. They probably have to supply plain CoroutineDispatchers now, for example for UpsellViewModel's @Inject constructor. A test should build a view model with a test dispatcher passed straight in, and check that actions submitted through `submitAction` are still handled.